The REST resource classes convert business objects to maps through a scattered set of helpers with different names: groupToMap, businessObjectToMap, getBoAsMap, buildEntry, toFieldMap and others. One consistent conversion name across resources would make the handlers easier to read and maintain.

In GenericUserGroupResource the group lookup path and the listing loop call groupToMap(existing, con). The create path calls businessObjectToMap(otherBo) after saving and invalidating the cache. Other handlers do the same job under yet more names: getBoAsMap, buildEntry, buildConfigMap and toFieldMap. So each resource grows its own vocabulary for one operation. I want every call site to use toMap, with the two-argument form kept wherever a Connection is needed. In this file that is the group conversion, and it appears to be an overload next to the single-argument form used for otherBo.

The surrounding logic stays as it is. The listing loop still re-adds the id under "genusergroupdetailsid", and the 403 check before the return still runs. With overloads I have to watch resolution closely. BusinessObject versus the group type, and one argument versus two, must still pick the intended method. A test should confirm that a single group fetch, the listing and the create response produce the same maps as before.